Starting a tournament registration or unregistration from the tabbed tournament screen builds its background loader inline, as an anonymous subclass inside the activity. That ties the loader to the activity's implementation and keeps a hidden reference to the enclosing instance. The same registration logic cannot be reused elsewhere or tested on its own. I want the register/unregister background work to be a standalone, reusable loader that still shows the same progress dialog and returns the same response to the existing callback.

Right now startRegistration copies the service field into a local appService and defines an anonymous AbstractTaskLoader<ITournamentRegistrationResponse>. Its loadInBackground asks appService for the tournament service, swallows a RemoteException, and falls back to null when there is no service. It then calls either TournamentHelper.registerInTournament or unregisterFromTournament with tournamentId, depending on the captured register flag. Because the class is anonymous and non-static, it holds an implicit reference to the activity and cannot live outside it.

I'll move this into a named TournamentRegistrationTask, built from the context, the app service and the tournament id, with the direction carried in a register field. A field rather than a fourth constructor argument lets the same loader class be reused for either direction, and the call site sets it straight after construction. The new class has to reproduce the existing behaviour exactly. A null service and a RemoteException both pass a null tournament service to TournamentHelper, and I should keep that rather than throw. After this, the AbstractTaskLoader import in the activity is unused and goes. RemoteException, ITournamentService and TournamentHelper may also be unused now, so their imports need a look. The TaskProgressDialogFragment.Builder call stays the same and receives the new loader.

A test should check two things. With register true the loader calls the register helper, and with it false it calls the unregister helper, both with the given id. The test should also check that a null service or a RemoteException still reaches the helper with null instead of failing.